The shift code screen sends a set to the printer even when it should refuse it. An hour over 23, a minute over 59, or a code letter used in two slots brings up the right warning, but if a later check passes, the set goes out anyway. Duplicate detection for slot 4 also compares the wrong slots. I want any single failed check to stop the set from reaching the printer, with the matching warning left on screen. A good set, including one that fills only some slots, must still go out as before.

In the set-shift-code handler, one flag, `dataNoError`, gates sending. The checks run in order. The hour and minute checks come first, then one duplicate check per slot. Each failing check sets the flag to false and shows its message in `waring_hour` or `waring_minute`. The trouble is that most checks also set it back to true in their `else` branch. So the outcome depends only on the last check that runs. A minute over 59 in slot 2 gets wiped out by the duplicate checks that follow. So does a repeated code in slot 3, once slots 4 and 5 pass. The warning text stays on screen, but the command still goes to the printer.

The fix is to make the flag only ever go from true to false inside the checks. I will drop the resetting `else` assignments from the minute check and all five duplicate checks, and keep the visibility handling where it is. The other choice would be to AND each result into the flag, but simply never resetting it is smaller and matches how the failing branches already work. This relies on `dataNoError` being set to true once before the checks begin on each press. I still need to confirm that, because otherwise a refused set would block every later good one. While in here, the slot 4 condition compares `str_code_1` with `str_code_5` instead of `str_code_4` with `str_code_5`, so I will correct that. Empty slots hold "`", and each duplicate check skips its slot when it holds "`", so several empty slots must not count as duplicates.

A test should press set with each bad case in turn: hour 24 in slot 1, minute 60 in slot 2, slot 3 repeating slot 1, and slots 4 and 5 sharing a code. For each, it should check the warning text and confirm the printer gets no `^1J` command. It should then send a set with only slot 4 filled, to show a good set still goes out once the errors are cleared.